Several network callbacks in the smart miniature manager fragment leave the OkHttp response open when it is unsuccessful or when the call was canceled. They report a failure or just return, but the response itself is never released. Over time this can leak connections and trigger OkHttp's "connection leaked" warnings, and it may exhaust the connection pool during repeated polling or control requests. Every response should be released on every path, and the existing failure reporting should behave exactly as it does today.

In this fragment, each OkHttp onResponse callback reads the body only on the success path. The failure branches do nothing with the response. Some call sendFailureMsg(-1) when the call isn't canceled. In getTimeBacktrackingSceneList and ctrlTimeBacktrackingScene, the code returns early on isCanceled() or calls doOnFail(-1) on !isSuccessful(). Two other callbacks have an outer success check with no else at all. An OkHttp Response that is never read or closed keeps its connection checked out, so these paths probably leak a connection every time.

The simplest fix is to call response.close() on each non-consuming path, right before the existing failure handling. I could wrap every callback in try-with-resources or a finally block, but the success paths already read the body in various ways, some of which probably close it already. Restructuring all of them would widen the change for no benefit. Adding an explicit close to each branch that currently drops the response keeps the success logic as it is. Where the old code had `else if (!call.isCanceled())`, I turn it into a plain else that closes first and then runs the same canceled check. That way the response gets closed even when the call was canceled, which the old condition skipped entirely. The inner branches that already call sendFailureMsg after the success check are probably under a path that has consumed the body, but I should look at each one.

A test should pin down two things. First, an unsuccessful response, or one arriving after cancellation, gets closed in each of these callbacks. Second, the failure callbacks still fire only when the call isn't canceled, so sendFailureMsg(-1) or doOnFail(-1) happen exactly as before.